The zoom support in PhotoMapHolder is hard to read and hard to maintain. It implements an interface named `k1_2` with methods `a` through `f`, and it reads camera characteristics through `w.j.a(...)`. The request-options builder is `b0.f_2` with a method `f`. Nobody can tell which method handles a capture result, sets the zoom ratio, adds the crop region, reports the max or min zoom, or resets things. Tests that call `zoom.d()` or `zoom.b(2f, c)` are just as opaque. I want these types and methods to have names that say what they do. Zoom behaviour must not change, and every caller and test must keep working.

Today PhotoMapHolder uses constructor kind 23 as a digital-zoom implementation. It implements `v.k1_2`. Method `a` takes a TotalCaptureResult and, when a completer is pending in `third`, checks the request's SCALER_CROP_REGION. Method `b` takes a ratio and a completer. It reads SENSOR_INFO_ACTIVE_ARRAY_SIZE from `first` (a `w.j`) and computes a centred crop rectangle by dividing the width and height by the ratio. It then stores the new completer in `third`. Method `c` puts the crop region from `second` onto a `b0.f_2` builder through its `f` method. Method `d` returns SCALER_AVAILABLE_MAX_DIGITAL_ZOOM, or 1.0f when that value is missing. Method `e` returns 1.0f. Method `f` clears `fourth` and `second` and handles any pending completer.

The problem is only about names. Every one of these single letters forces a reader to work out its meaning from the body. The names themselves are unclear. So I am renaming by role. The interface becomes `ZoomImpl`. The methods become `onCaptureResult`, `setZoomRatio`, `addRequestOption`, `getMaxZoom`, `getMinZoom` and `resetZoom`. The characteristics wrapper becomes `w.CameraCharacteristicsCompat`, and its `a` becomes `get`. The builder becomes `b0.Camera2ImplConfigBuilder`, and its `f` becomes `setCaptureRequestOption`. I considered adding descriptive wrapper methods and keeping the letter names underneath, or adding comments. Either option leaves two vocabularies in place, and the override keywords would still point at meaningless names. A straight rename keeps one name per concept.

Since these are overrides and cross-file types, the rename has to land everywhere together. That covers the interface declaration, the `w` and `b0` classes, the kind-23 constructor that takes the characteristics wrapper, and the tests in PhotoMapHolderLibraryKindsTest. Other implementers of the same interface and other callers of `w.j.a` or `f_2.f` probably exist and still need a look. Alongside this, WindowHelper's `c0.y0_2` gets the same treatment as `SurfaceProvider`, with `a` becoming `onSurfaceRequested`. That is a separate interface, so I need to keep it apart from the local alias `k1_2` there, which refers to `surface.SurfaceRequestData`, not the zoom interface.

Behaviour must stay byte-for-byte the same. That means the same crop arithmetic, the same 1.0f fallback when max zoom is null, the same minimum of 1.0f, and the same completer bookkeeping in `third`. I also need the cancellation messages to survive unchanged: "There is a new zoomRatio being set" and "Camera is not active." The casts of `first` and the field names `second`, `third` and `fourth` stay as they are. Renaming those fields is outside this task, and the test reads `zoom.second` directly.

The existing zoom test should pin this down under the new names. With an active array of 4000 by 3000 and a max digital zoom of 8, `getMaxZoom` should return 8 and `getMinZoom` should return 1. A ratio of 2 should produce the crop Rect(1000, 750, 3000, 2250) in the builder's options. A second `setZoomRatio` call should cancel the first future with the new-ratio message. `resetZoom` should cancel the second future with the not-active message and leave `second` null. If the test compiles and passes with only the names changed, that shows the renamed methods it calls keep their behaviour.